The reflective lookup of DropTargetDragEvent.getTransferable in TransferAdapter is needlessly convoluted. It keeps a manually cached class loaded by name, wraps that in a try/catch that only rethrows, and uses throwaway locals. Related code elsewhere has similar indirection. This is cleanup: the code should be easier to read while behaving the same.

Right now lookupGetTransferable checks ClassLiterals.dropTargetDragEventClass. If it is null, it loads java.awt.dnd.DropTargetDragEvent by name through ClassLiterals.forName and stores it. The inner try/catch just rethrows, the class is copied into a second local, and only then is getMethod("getTransferable") called. Since java.awt.dnd is a normal dependency here, a DropTargetDragEvent.class literal does the same job directly. I keep the outer catch of Throwable so the method still returns null when getTransferable is not available, which is what the null check in reflectTransferable relies on. In reflectTransferable the result local is pointless, so I return the invoke result directly. Any Throwable from invoke still maps to null.

I still need to check whether ClassLiterals.dropTargetDragEventClass is used anywhere else before deciding if that field can go. I also need to make sure DropTargetDragEvent is imported. A test should confirm that reflectTransferable returns the event's transferable when the getter resolves, and null when it doesn't.